Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click handler even when the control is hidden or disabled, so a test can pass for a tap no real user could make. Clicks in these tests should only go through when the view is actually shown and enabled.

Right now every test, including the electronic invoice save and right-side radio button, the login, password, nickname, address, about and pay-dialog screens, fires clicks with View.performClick. That calls the listener unconditionally. If a layout change hides the save button, or a validation step leaves the submit button disabled, the test still drives the flow and asserts on toasts or started intents. It is checking the handler, not the screen. Robolectric's ShadowView.clickOn is meant to emulate a user tap. As I understand it, it refuses to click a view that is not shown or not enabled and then performs the click. That is the check I want, and it is a one-line swap at each call site.

I could write a shared helper in AccountScreens or Views with our own visibility checks. But the shadow already exists, and calling it directly keeps each test readable. Each file needs the ShadowView import. The existing assertions stay as they are. A test that starts failing after the swap is exposing a real problem: a control that is hidden or disabled when the test assumes it can be tapped. It should not be loosened to get it passing again.